The activities-browsing test does not go through the app the way a user does. It puts the activities fragment into a bare FragmentActivity instead of launching the main screen and tapping the Activities tab, so it never checks the real navigation path. The test should start from the main activity and reach the list through the tab. The Me → 活动管理 path should be described the same way, and the shared sign-in helper should match what the password login actually leaves behind.

Right now browsesActivitiesByStateAndOpensOne builds a plain FragmentActivity. It adds a new ActivitiesFragment into android.R.id.content and runs executePendingTransactions before it looks up vp_activity_Content. That skips MainActivity's own wiring, so a broken tab or a fragment that only works inside its real host would go unnoticed. I want to build MainActivity with Robolectric, call performClick on R.id.rl_activities, and then find the pager through the host as the test does today. The test should pin that tapping the tab really shows the activities pager. It should also pin that page 0 of gv_activityframgnt_ItemContent lists 3 items with 孕期瑜伽体验课 first. The ActivitiesFragment import goes away, and MainActivity is imported in its place. MainActivity probably needs a signed-in session at setup, so Ui.signIn has to run first, and it already does.

The class comment should call the screen "Me" instead of "About me". In the shared Ui helper, signIn currently calls initCookieStore on MyApplication itself. That is probably not what the password login leaves behind, so the helper should only do the backend sign-in plus the chat login, and its comment should be updated to say so. Other tests that rely on signIn may lean on that cookie-store call, so they still need a look.